API response handling compares the server's "status" field against bare numbers such as 200 and 402. This happens in several activities and fragments, including the pronunciation download in DataProcessActivity. These magic numbers are easy to mistype and hard to keep consistent. The checks should refer to shared, named status codes, with no change in behaviour.

In DataProcessActivity the success handler parses the response body and checks that the "status" field is 200. It also requires a non-empty "data" array and a successful insertPronunciation call. Only then does it save db_version under ChinaLearn.LOCAL_DB and open MainActivity. The same literal 200 appears in MainActivity, SplashActivity and ManageAccountFrag, and ManageAccountFrag also checks for 402, which triggers its logout branch. I want one source of truth, so I'm using the shared Constants class in the login package. It is probably meant to hold STATUS_SUCCESS and STATUS_LOGOUT.

Here that means importing Constants and comparing against Constants.STATUS_SUCCESS. The rest of the condition, the order of the short-circuit evaluation and the else paths stay as they are. Behaviour holds only if STATUS_SUCCESS equals 200, so I need to confirm that value. A test should show that a response with status 200 and non-empty data still stores db_version and starts MainActivity, and that any other status does not.